When searching groups and scrolling to load more results, the next page starts at the wrong place, so results get skipped or repeated. This happens when the first page also lists the owner's own groups, or when results already in that list are dropped. A reply to an old query can also land in the list after the user has typed a new one. A failed group-list load also seems to leave the list stuck. Later search pages should continue exactly where the server left off, and only current results should appear.

Right now `onLoadMore` in search mode calls `getSearch(adapter.getItemCount())`, so the offset sent to `groups.search` is whatever the adapter holds. That count does not track the server's position. On the first search page the owner's loaded groups are put in front of the remote results. Remote items whose id is already in `usersOld` are skipped. The first effect pushes the adapter count above the server position, and the second pulls it below. Either way the next request with a page size of 20 starts at the wrong place and repeats or skips results. List mode does not have this mix, so I keep its adapter-count offset.

I'll keep a `searchOffset` field. After each successful page it is set to the requested offset plus the number of raw `items` the server returned, counted before any dedup, and the search branch of `onLoadMore` passes it. I prefer this to correcting the adapter count, which would mean subtracting the prepended groups and adding back the skipped ones. That is fragile. Because `q` can change while a request is in flight, I capture the query when the request starts. In `onComplete` I drop any response whose captured query no longer equals `q`. Without that, a late reply could overwrite `searchOffset` and append results for a stale search. A new search's first page is probably still requested with offset 0 by its caller, but I should check that.

Separately, the `onErrorResponse` just before `getSearch` (probably the list loader's) does nothing. I'll have it call `addData(false, new ArrayList<>())`, which probably ends the loading state the way an empty success would. I still need to confirm what `addData` does with `false`. A test should check that a search whose first page includes owner groups or skips duplicates asks for the second page at offset 0 plus the item count. It should also check that a reply for an outdated query changes neither the list nor the offset.